In the paged reader, if I step back one chapter before the chapter after the current one has finished loading, the reader ends up in the wrong state. The adapter still treats that later chapter as pending, and when it arrives it takes the slot of the chapter I just left. Swiping forward then skips a chapter. Moving back should leave the adapter waiting for nothing new in the forward slot, and a late arrival should not displace the chapter I left. The same should hold when stepping forward while the earlier chapter is still pending.

ReaderAdapter keeps a previous, current and next chunk, plus missingChunkIds for the neighbours it still wants. When setCurrentChunk lands on the existing prevChunk, it shifts the window. It sets missingChunkIds[0] to the new previous file, or null if there is none, and makes the old current chunk the nextChunk. It never touches missingChunkIds[2]. If the old current chunk's next file was still outstanding, that entry stays. getMissingChunks keeps reporting it, and when it arrives through addChunkIfMissing it probably gets placed as the next chunk, pushing out the chapter the reader just left. The branch for landing on nextChunk has the mirror problem with missingChunkIds[0].

The fix is to clear the opposite slot in each shifting branch. After moving back, the new next is the old current chunk, which is already loaded, so nothing is missing on that side. Clearing the slot is correct, not just a workaround. I could instead make addChunkIfMissing reject any chunk that is not adjacent to the current one. That spreads the check into a second place, though, and leaves getMissingChunks reporting a load nobody needs. Clearing at the moment the window shifts keeps the pending list honest at its source.

The test builds three one-page chunks, c1, c2 and c3, linked through their previous and next files. It starts at c2, supplies c1, and moves back to c1. It then asserts that getMissingChunks is empty, since c1 has no previous and c2 is present. Finally it delivers c3 late and checks that page index 1 still belongs to c2. The forward case is symmetric and probably deserves its own test too.